The AR asset data test builds its own throwaway pack folder. It writes a fake blackhawk.glb containing the text "glTF" into a temp directory, points the asset pack source property at it, and clears that property afterwards. This means the test checks a setup the app never uses. It should instead fetch from the real packs in stubs/data, prepared the way the app prepares them at start. It should still prove three things: a model in a downloaded pack comes back ready with the right bytes, a model missing from an installed pack is an error, and a pack the folder does not hold is an error.

Today ARAssetDataTest makes a temp directory, sets "assetpacks.source.dir" to it, writes cnav_one_asset_pack/blackhawk.glb with the text "glTF", and in an @After removes the property and the folder. The Ready case compares the fetched file's text to "glTF". That only exercises a hand-made pack, so it says nothing about whether the packs the stubs serve actually work. The museum screens test and the ArcWeld test have the same problem and are moving to the stubs/data packs at the same time. AppStart.startStubs now sets the source property to stubs/data/assetpacks itself.

So I call AppStart.startStubs() at the top of the test and drop the temp folder, the Files import and the @After. I don't clear the property afterwards, because startStubs is meant to leave things as the app has them, and other tests call it too. I could hardcode the stubs/data path in the test, but reading it back from System.getProperty("assetpacks.source.dir") keeps the test tied to whatever startStubs chooses. The real blackhawk.glb is binary, so I compare bytes with contentEquals instead of text, and assertEquals goes away.

The Abrams case stays as it is. It is the same installed pack with no M1A2_Abrams.glb, and I'm assuming the real pack also lacks that file, which I still need to check. For the case of a pack the folder does not hold, FT17 may now be present among the stub packs, so I switch it to ARAsset.BOFERS. I should confirm that BOFERS's pack really is absent from stubs/data/assetpacks, or the final assertion will stop meaning what its comment says.